Two things on the main screen misbehave. In the exam picker dialog, scrolling a long list can show rows in the highlight colour even though they are not the selected exam. After a rotation or any other recreation, the countdown pages lose their exam time and unit and fall back to a days count that is wrong. Countdown timers also keep ticking after their page or the detail screen is destroyed. Only the selected exam should be highlighted, countdowns should show correct values after recreation, and nothing should keep updating once its screen is gone.

In `ExamTimeAdapter`'s bind code, only the selected row gets a colour. Its `nameText` and `daysLeftText` are set to `colorPrimary`, and every other row is left untouched. A RecyclerView reuses holders, so a holder that once showed the selected exam keeps the primary colour when it is bound to a different exam. I could move the colour into a selector or a state-list drawable. The smaller fix is to make binding set a colour on both paths. Non-selected rows get `main_exam_picker_text` back, which is probably the colour the layout uses by default. Then no holder can carry colour from an earlier bind.

`TimeLeftFragment` has two constructors. The system rebuilds a fragment through the no-arg one, and that one leaves `unit` empty and `targetTime` at 0. Its own comment says the label and count then fall back to days. So after `recreate()`, every page shows a days count measured against time 0 rather than against the exam. The usual fix is to put the values in the arguments bundle inside the two-arg constructor and read them back in `onCreate`. The fragment manager saves and restores arguments, so this covers recreation without relying on retained instances. `requireArguments()` throws if someone builds the fragment with the no-arg constructor and never sets arguments. I accept that, because the no-arg constructor should now only be used by the system during restore.

The second fragment problem is that `onCreateView` creates a `CountDownTimer` in a local variable and nothing ever cancels it. When the view is torn down, the timer keeps writing into a detached TextView. If `onCreateView` runs again, a second timer starts next to the first. I want to make the timer a field and cancel it in `onDestroyView` rather than `onDestroy`, because the timer belongs to the view. A ViewPager can destroy and recreate the view while the fragment instance stays alive. The field is assigned in `onCreateView`, so it should be set by the time `onDestroyView` runs, but I need to check that every path through `onCreateView` assigns it.

`TimeLeftDetailActivity` already calls `countDownTimer.cancel()` in one lifecycle path, probably tied to finishing. When the activity is destroyed without `finish()`, as on rotation, the timer keeps going. Cancelling in `onDestroy` as well covers that case. A timer that is already cancelled can be cancelled again without harm.

For the tests, `MainScreenTest` needs to keep the `ActivityController` so it can call `recreate()` and drive pause, stop and destroy. The picker test opens the dialog through `leftButton`. It sets the item view cache size to 0 and lays the list out at a small height, so that scrolling forces holders to be rebound. It then scrolls one row height at a time across every item, and at each step it checks that every visible row has the highlight colour exactly when its name matches the main exam's name.

The recreation test compares the days shown after `recreate()` with the expected days until the main exam, using the test class's days helpers, which I need to confirm exist. It then moves the pager to item 5, finds the page whose unit label reads "giây", and keeps its number view. It opens the detail screen through `fabItem5` and keeps `tvSecLeft`. After destroying both screens, it advances the looper by three seconds and asserts that neither text has changed. That assertion pins down the timer cancellation, and the days check pins down the argument restore.